The model classes for level-one entries, level-two entries and questions have misspelled accessor names: setLeveOneName, setLevelTowName and setAnsweCorrect, with matching getters and fields. These typos make the API awkward to read and search. The names should be spelled correctly everywhere they are used, and the data loaded from the database should stay the same.

The database access class fills LevelOneDB, LevelTwoDB and QuestionDB from cursors. It calls setLeveOneName, setLevelTowName and setAnsweCorrect, and it also calls setLeveOneName for the "My Favorites" entry with code "0" that it always appends to the level-one list. The misspellings come from the model classes. I am renaming the fields, getters and setters there to levelOneName, levelTwoName and answerCorrect. I am doing a plain rename and keeping no deprecated aliases under the old names, because this is app-internal code and keeping both spellings would leave the confusion in place.

In this class I only change the call sites. The cursor column indexes stay as they are: 1 for the level-one name, 3 for the level-two name, 1 for the correct answer. So behaviour should not change. The getters are renamed as well, so whatever reads them, probably adapters or activities, has to be updated too, and the compiler will find those callers. A test should check that loading level one still ends with "My Favorites" carrying code "0", and that the level-two names and question answers still come from the same columns.